The self-run batch picker builds its list from the general stock endpoint. That is probably the wrong source for batch choices. The test also has to scroll to the bottom before every wanted batch shows up, likely because earlier rows come first or load in pages. The picker should take its batches for the given warehouse from the backend's batch-list lookup. Every batch should be available to pick without scrolling.

Right now the picker test preloads the fake backend under the "erp-stock/stock" key. Its wait loop measures and lays out the RecyclerView, then scrolls to the last position, and only then checks that `adapter.data` holds all six names. The comment says this is how a user would scroll down when rows kept by earlier tests come first. That tells me the screen probably reads a shared stock listing that mixes in other rows and maybe grows only as the list scrolls. I want SelectBatchInfoListActivity to ask for the batch list of the warehouse passed in "object_id". So the request path in the activity, or wherever it calls the backend, moves to "erp-stock/stock/getBatchList". I still need to check how that call is wired and whether its paging or load-more hook goes away with it.

Once the batch endpoint returns the warehouse's batches directly, the scroll hack in the wait loop has no purpose. It can become a plain `waitFor` on `adapter.data` containing the names. The click step stays as it is: it lays out tall enough to bind every row, then clicks each wanted one. The test should pin down the new endpoint key in the preload, so the old stock path no longer feeds the picker. It should also pin down that all six batches appear without any scroll, and that up to five picked batches carry through to the goods list.